When the vitals results screen opens for a fresh measurement rather than for the history, it still shows the left and right arrows for stepping through past results, which is confusing and leads nowhere. Those arrows should be hidden in that case. The call-to-action sheet's main button should read as starting a video consultation.

VitalsResultadosActivity is launched with a "resultExam" extra when a new measurement has just been taken. Browsing the history is a separate path. The imgLeft and imgRight arrows only make sense when there is a list to move through, so with a single new result they should not appear at all. I am choosing GONE rather than INVISIBLE so they take no space in the layout. The activity probably needs to branch on how it was opened when it sets up those views. The history path must keep its arrows, and that still needs checking.

The test for the normal-result case should assert that both arrows are GONE right after setup. It should also check the btnNext label in the call-to-action sheet against the home_start_vc_button string. That keeps the wording in line with the home screen, which is why I compare against the resource and not a hardcoded literal. The existing clicks on btnNextSchedule, which opens SpecialtyActivity, and on btnNext stay as they are.